Our activities are full of redundant casts on findViewById results, such as wrapping each button lookup in an ImageButton cast only to call setOnClickListener, or casting to WebView when assigning a WebView field. Since findViewById became generic, these casts are noise. Lint flags them and they clutter the code. The cast-only imports also linger for no reason. Please clean this up in ActivityCWithTimer and the sibling activities so lookups read plainly. Runtime behaviour must not change at all, since every listener and web view setting should work exactly as before.

In ActivityCWithTimer, onCreate wires up a long series of buttons: btn_play, btn_tts, btn_data, btn_ping, btn_web (both click and long-click), btn_refresh, btn_lastget, btn_get, btn_timer and btn_service. Each one is fetched with findViewById, cast to ImageButton, and then given an OnClickListener or OnLongClickListener. Both methods are defined on View, so the cast adds nothing the code uses. The webView field is likewise assigned through an explicit (WebView) cast.

The need comes from findViewById now being generic. It returns a View subtype inferred from the target, so assigning to a WebView field needs no cast. When the result is only used for a View method, there is no target type at all and View is inferred. In both cases the cast is redundant and only makes lint warn. I plan to drop these casts and leave the surrounding logic alone.

For the button chains I considered casting to View, or keeping ImageButton locals the way WebCActivity does with its reused btn variable. Neither helps. Calling setOnClickListener directly on the findViewById result is the shortest form and reads correctly, because nothing ImageButton-specific happens. Once these casts go, ImageButton is no longer referenced in this file, so its import has to go too or it becomes an unused import. WebView is still used for the field type and elsewhere, so that import stays.

Edge cases are minor. With no cast, a layout whose id resolves to a different view type would no longer fail with a ClassCastException at the cast. For the button lines that is harmless, because only View methods are called. For webView the assignment still carries an implicit cast to the field type, so a mismatch still fails at that line. That matches today's behaviour. The null checks on mBoundService inside the listeners and the Toast built from msp stay as they are. Changing the expression shape does not move the inferred type into ambiguity, since setOnClickListener is defined on View. Generic inference for findViewById probably needs compileSdk 26 or newer, and that is worth confirming in the build configuration before relying on it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. WebBActivity gets the same treatment as this file, including removing its ImageButton import. WebCActivity keeps its ImageButton btn local, and only the casts on the assignments disappear, so its import probably stays. MainActivity's WebView local and DomainActivity_Old's EditText, Button, ImageButton and ToggleButton fields just lose their casts. Any other activities using the old pattern are probably worth sweeping in the same pass.

There is no new behaviour to test, so the check is that nothing changes. The project should compile with the casts gone and no unused-import warnings. Lint should stop reporting redundant casts in these files. A quick instrumentation or manual pass should confirm each button still triggers its handler, including the btn_web long-click that clears CustomWebViewClient.logs, and that the web view still loads with JavaScript enabled and scrollbars disabled.